The time panel reads its two fields in two different ways. The length and time step listeners parse strictly and reject input like "12.7", "12abc" or "0.5x". The dialog's own getters, used by checkValues and the total-time calculation, are lenient: they take the leading number and drop the rest. The panel can therefore accept, or show a total for, input the listeners have already flagged as invalid. Both paths should read each field the same way, so malformed text is rejected everywhere.

Right now getLengthOfRunFromDialog and getTimeStepFromDialog both go through the shared NumberFormat formatter. Its parse reads a leading number and ignores the trailing garbage. For length, intValue then truncates, so "12.7" and "12abc" both become 12. For time step, "0.5x" becomes 0.5. Only text with no leading number throws ParseException and falls back to 0. The length listener, by contrast, calls Integer.parseInt on the raw text. The time step listener parses its text its own, stricter way. So the two paths disagree about what counts as a valid number.

I don't want to loosen the listeners to match the formatter. The intent is for partial or fractional input to be an error, and checkValues already treats a 0 from the getters as invalid. So the getters should adopt the listeners' parsing. Length uses Integer.parseInt, and time step uses Util.parseDouble, which the time step listener probably uses too; I should confirm that. Both catch NumberFormatException and return 0. Once the getters no longer throw ParseException, that import goes away. The formatter field may still be needed for display elsewhere, so it needs a look before touching it. The comment in the length listener about the "other field" going through the lenient formatter also has to be reworded.

One edge case changes meaning. Grouped input such as "1,000", which the locale formatter probably accepted, now reads as 0. That seems consistent with what the listener already does. Tests should pin down that "", "12.7" and "12abc" give a length of 0, that "0.5x" gives a time step of 0, and that ordinary valid values come through unchanged.